The window mode tests include a check that a resizable window is drawn at its new size. To run, it builds a frame through sun.misc.Unsafe with no display, and it swaps out and restores a long list of global client fields: the applet frame, the canvas, the active toolkit, both connections and the stored canvas size. The check is brittle and costly to maintain, and it leans on JDK internals. It should be dropped, along with the frame helper that only it needs, so the suite keeps only checks that stand on their own.

Today aResizableWindowIsDrawnAtItsNewSize gets the theUnsafe field of sun.misc.Unsafe by reflection and calls allocateInstance to make a SizedFrame without running any constructor. SizedFrame is a BorderedFrame whose getSize returns 416 x 338. The test then puts that frame into SoundEffect.appletFrame, a new Canvas into ClientHolder.canvas, and a 320 x 240 SceneContext into SceneBase.activeCache. It also gives client.connection and client.lobbyConnection fresh PacketSenders. It calls ResourceIndex.resizeWindow(1, 2, -1, -1, false, 0), presents the toolkit, draws the overview across 400 x 300, and checks the pixel count and the far-corner pixel. A finally block has to restore seven pieces of static state by hand, including LoaderState.baseOffset and ScriptOpcodes.sessionCount.

That is too much coupling for one check. It depends on an internal JDK class being reachable through reflection. It relies on a frame whose fields were never set up. If one more static is touched on the resize path and not saved, state leaks into other tests. Rewriting it to build a real Frame would need a display, so I am removing it outright rather than patching it. SizedFrame exists only for this test, so it goes too. BorderedFrame stays, because the class after the removed block is still declared and probably still serves other tests in the class. I should confirm that, and also look for imports that are now unused, such as Field, Canvas, PacketSender and the classes whose statics were saved.

Nothing new needs testing here. What matters is that the rest of WindowModeTest still compiles and passes without this case. Other suites are losing individual cases in the same cleanup. Those are separate removals, and I won't fold them into this class.